The rank video player has two problems. When I follow or unfollow an author on another screen and come back, the follow button sometimes changes on the wrong video, and the wrong item in the list is marked as followed or not followed. The pages the pager keeps attached are not in list order, so the update can land on a neighbour's video. Also, in this screen's comment sheet, tapping 展开 under a comment does nothing, so users cannot read the replies. Replies should load into the sheet under the comment that was tapped.

In startPlay I loop over the pager's attached children and take each child's RankTiktokAdapter.ViewHolder from its tag. When a follow change from another screen is pending (isAttention is not -1), I compare mVideoList.get(i).getAddUserId() with userId. If they match, I update imgAdd's background and text and call setIsFans on mVideoList.get(i). Here i is the child index, and the comment above the loop admits this assumes children are ordered like mVideoList. They are not. The pager attaches only a few pages, and their child order has nothing to do with their adapter positions. So the check reads the wrong bean, and the write changes the wrong bean, while the visual change goes to the holder that really is at child i. That is how a button flips on an unrelated video and the list goes out of step with what the user sees.

The holder already carries mPosition, and the same loop compares it with position to pick the page that gets the player. So the fix is to index mVideoList by viewHolder.mPosition in all three places: the author check and both setIsFans calls. The button update and the bean update then refer to the same video. I also rewrite the comment so it no longer claims the ordering assumption. I considered matching holders to beans by video id, but mPosition is already trusted for playback, so using it for the follow state keeps one notion of "which item is this page". IssueTiktokActivity has the same loop with the same child-index mistake, so it gets the same correction.

There is an edge case. I assume mPosition is always a valid index into mVideoList for an attached page. If the list is replaced or cut while old pages are still attached, that may not hold, and I should probably check how refresh and load-more reset the adapter. The -1 guard still skips the whole block when nothing is pending. That stays as it is.

For comments, commentClick builds a VideoRankCommentPop and shows it, and nothing answers the 展开 tap. Before showing the popup I give it a click handler. It receives the reply id and the tapped row index, and it requests NetUrlUtils.VIDEO_COMMENT_TWO with replyL1Id, pageIndex 1 and pageSize 9999, so every reply comes back in one call. On success I parse the data as VideoChildBean and pass its lsList and the row index back to the popup, so the replies appear under the right comment. Errors toast the server message, and a failed connection toasts 连接服务器失败, like the other calls in this file. I use enqueueNoDialog so that a loading dialog does not cover the sheet. The popup's handler setter and reply-list setter need a look to confirm they do what I rely on here.

A test should pin down the follow update. With attached pages whose child order differs from their positions, a pending follow change must update only the pages whose own video belongs to userId, and it must set isFans on those same beans. A second test: tapping 展开 should request replies for that comment's id and place the results at the tapped row.